The application-wide singleton in app.locate is called ThemeConfig, but it has nothing to do with theming. It holds the Application instance through getApp(), the saved locations list, the API configuration such as apiConf.hour_api, and the isReady flag. The name misleads anyone reading the notification, widget, ad-loading or activity code into thinking these calls read theme settings. We want the holder to have a name that says it carries global app state, and every caller updated to match. Runtime behaviour must not change.

Right now the persistent notification builder reaches into ThemeConfig for everything. It takes the default location from ThemeConfig.locations and calls ThemeConfig.getApp() for the package name of the RemoteViews. It uses the same call for the PendingIntent context, the Intent that starts StartActivity, both NotificationCompat.Builder branches, and NotificationManagerCompat.from. None of this has anything to do with theme. ThemeConfig is just the process-wide state object, and the name is the whole problem.

I'll rename the object to AppState and leave its members alone: getApp(), locations, apiConf and isReady. I considered a typealias or a deprecated ThemeConfig forwarding to the new object. I'm rejecting it because it keeps the misleading name alive and invites new uses of it. A clean rename across the project is small enough. In this file that means changing the import from app.locate.ThemeConfig to app.locate.AppState and updating each reference. The rest stays as it is: the firstOrNull lookup on isDefault, the null checks on location and notificationItem, the fallback builder when remoteViews is null, the runCatching around notify with id 1010, and the returned notification.

Other callers have to move together or the build breaks. These are the other notification helper that builds the radar, news, time and daily RemoteViews, AppVM's fetchSummary and refresh, NativeAdLoader's AdLoader.Builder, and SelectWayActivity, which sets isReady and adds a default location in takeDevicePosition. There are probably more, such as widgets and the Application class that initialises the object. I still need a project-wide search for ThemeConfig, including any reflective or string-based references, and the declaring file needs its own rename too.

Since this is a pure rename, a test should check that behaviour is unchanged. With a default location that has hourly data, showNotification should still produce the custom RemoteViews notification. With no default location it should fall back to the plain builder. A passing compile with no remaining ThemeConfig symbol is the main thing to confirm.